The WeChat login helper uses bare integers where the platform and the WeChat SDK already have named values. The QR login dialog is built with theme 5, its refresh button is fetched with -2, and the auth result switch branches on 0, -2 and -4. Only the comments say what these numbers mean, so a reader has to cross-check Android and SDK docs to follow the flow, and the numbers could drift from the comments unnoticed. Please make these call sites self-describing, with no change to how login, the QR dialog or result handling behaves.

In WechatUtil the QR login dialog is built with AlertDialog.Builder using theme id 5. After show(), getButton(-2) hides the "刷新" button. In the onAuthFinish timeout branch, getButton(-2) shows it again. handleAuthResult switches on 0, -2 and -4: 0 calls requestAccessToken, -2 calls notifyLoginError, and -4 falls through with default into notifyLoginFailed. The comments already explain these numbers: -2 is BUTTON_NEGATIVE, and 0, -2 and -4 are the BaseResp codes for success, user cancel and denied. The need is readability, so the code should state what the comments have to explain today.

I'll replace each literal with the named value it stands for. The -2 passed to getButton becomes DialogInterface.BUTTON_NEGATIVE. The theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe is the framework constant with that value; I should confirm the value and that the file uses the framework AlertDialog rather than the support one. In handleAuthResult the cases become BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. That needs a new BaseResp import from the opensdk modelbase package. DialogInterface is probably already imported for the button click listeners, but I should check. I could add private constants in the class instead, but that would duplicate definitions the framework and SDK already own.

All of these are compile-time int constants, so they remain valid switch case labels. ERR_AUTH_DENIED still sits directly above default with no break, so -4 and any unknown code still reach notifyLoginFailed. The comment above getButton now names BUTTON_NEGATIVE instead of -2. The handleAuthResult comment still speaks in raw codes, which is accurate and harmless.

Behaviour should not change, so a test only needs to pin down the current mapping. handleAuthResult with ERR_OK calls requestAccessToken, ERR_USER_CANCEL calls notifyLoginError, and ERR_AUTH_DENIED or an unexpected code calls notifyLoginFailed. The negative button should be invisible after the dialog opens and visible after a timeout.